The video player has no way for a bookmark panel to work with it. The panel has nowhere to read or keep the video's marks in time order, nor the play position, duration or whether playback is running. A mark added at the current position should land in order, and the panel should hear about it.

Today `pause(boolean)` only calls `playbackController.setPlaying(false)`, so nothing records whether the video is playing. Nothing on the controller holds bookmarks, reports the position or duration, or lets a panel veto a seek. I'm giving the controller a public `playState` int (303 playing, 304 paused, 305 completed). `pause` sets it to 304, and a new `start()` calls `play()` and then sets 303. Nothing here sets 305, so whatever handles completion probably has to set it, and I still need to check that. A plain int keeps the fragment simple and avoids a new enum for three values.

The marks live in a public list, and a plain `Runnable` listener is run only through `notifyBookMarksChanged()`. Mutating the list therefore does not fire the listener, and the panel must call notify after inserting. `getCurrentPosition()` reads from `videoView` when one exists and otherwise falls back to the stored `position`. `getDuration()` returns 0 without a view.

A `seekFilter` that is null allows every seek. Seeking has to consult it, and that is still to look at. The test should check that a mark added at 3000 sits between 1000 and 5000, that the list shows three items, and that the listener fires exactly once.